The navigation code refers to the same controller under two unclear names, e2.B_2 in some places and e2.NavigationHost in others, and the graph builder is just z_2. Reading or changing routes is needlessly confusing. I want one readable, consistent naming for these types, with navigation behaving exactly as before.

Right now appContent takes an e2.B_2 navController. When none is passed it gets one from e2.NavigationHost.rememberNavController, then builds the graph with NavigationHost.NavHost, starting at "onboarding" or "home" depending on needsOnboarding. RoutedCallback kind 2 casts its arguments to z_2 and B_2. RouteContent stores and uses a B_2 for navigate calls. PairActionRunner, however, casts to NavigationHost and calls navigate("profile_setup", …). So one concept, the nav host controller, has two opaque names, and the builder's name says nothing. I will give them descriptive names and fold the static helpers and the controller into one type, so every reference reads the same.

This is purely a rename, with no wrappers or adapters, so the behaviour stays the same. The risk is the casts. What NavHost hands to RoutedCallback and what PairActionRunner receives in $onRemoveFile must still match the cast types, or navigation fails at runtime. Any remaining use of B_2, z_2 or NavigationHost elsewhere probably needs the same update, and I still have to check for those. A test should confirm the start route for both values of needsOnboarding, the route registration order in RoutedCallback, and navigating to profile_setup and home.